On the Wi-Fi selection screen, the network list can crash or show inconsistent rows when the device reports its access points. The list data is rebuilt off the UI thread while the adapter may be reading it. Callbacks can also still reach the screen after it is destroyed. The list should update atomically on the UI thread, and no callbacks should arrive once the screen is gone.

Right now, when a DeviceWifiInfo reply lists more APs than mData holds, the handler clears mData and adds filtered APsBean entries in a loop. That loop probably runs on a network or multicast callback thread. Only the notifyDataSetChanged call is posted through runOnUiThread. Between the clear and the notify, the RecyclerView or ListView can lay out against a list whose size no longer matches what the adapter last reported. That risks an inconsistency exception or rows that are plainly wrong. I can't wrap the whole loop in runOnUiThread, because the SSID decoding and level calculation don't belong on the main thread. Instead I'll fill a local newData list in the background and do mData.clear() plus addAll(newData) inside the posted Runnable, right before the notify. The size comparison against mData still reads it off-thread, but that only decides whether to rebuild, so a small race there is tolerable.

Separately, onDestroy cancels the timer but leaves this activity registered with mJAWifiManager. Late replies can therefore post updates to a dead activity and leak it. I'll clear the receiver and the multicast listener there, with a null check on mJAWifiManager first. A test should feed replies while the list is scrolling and check that no callback fires after destroy.